The doctor profile screen no longer builds. It still depends on helpers with unclear one-letter names for the reserve view, rating rounding, experience-year text and icon tinting. It also refers to an old navigation class and calls the pager through an unclear method. Other screens, such as the chat and doctor list, now use the shared named utilities and the common navigation action type. The profile screen should do the same so it compiles with them and is readable. What the user sees must stay the same: rating, experience, reserve block, tinted icons, and the content refresh when data arrives.

Right now the profile fragment calls a class `y` in three ways. `y.a` fills the reserve holder when store event 55 arrives. `y.b` with one argument turns the doctor's `avg` into a rating string, or null. `y.b` with a context and two integers formats the total experience years. Tinting uses `a.a.a.a.a_2.e` and `.b` to wrap a drawable and set the colorPrimary tint. The pager listener is added through `viewPager.a(...)`. Navigation comes from `app.doctor.client.data.Navigation`. These names tell a reader nothing, and the chat and doctor-list screens have already moved to `AgeFormatter` in `app.util` and `NavigationAction` in `app.data`. This fragment is now out of step with them.

The fix is to map each unclear call to the named method the other screens already use. The list controller gets its rating from `roundToTwoDecimals` and its years from `formatYears`, which take the same argument shapes. `DoctorListFragment` calls `updateReserveView(context, layout, listener)` on the same event 55. For the drawable I use `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx directly, since they are the standard API for exactly this. The pager gets `addOnPageChangeListener`. I could write thin local wrappers around the old calls, but that would keep the unclear dependency alive. Following the sibling screens keeps the code base consistent.

Some renames reach into the type hierarchy. `createObserver` must now return `NavigationAction.Screen.NO_CODE`. The three `navigate(Navigation.Screen.NO_CODE)` calls in `onStateChanged` become `refreshContent(NavigationAction.Screen.NO_CODE)`. That probably matches the new name on the base fragment, but I need to check `StoreAwareFragment` to be sure. The overridden `onProfileChanged`, which only calls `callbacks.onRefreshRequested()`, has to follow whatever its supertype now declares. That looks like `onViewDetached`, and I need to confirm it before relying on the `@Override`. Separately, `ProfileListener.onProfileUpdated` becomes `onProfileChanged`, so every implementer and caller of that interface needs a look.

Behaviour must stay the same in the branches. The rating still falls back to `R.string.no_rating` when the formatter returns null, and the star drawable is attached only for a non-null rating. The experience holder is shown only when `getTotalExperience()` is non-null. The total is still passed twice, once as the plural quantity and once as the format value. The tint keeps the API 23 (M) split between the theme-aware `getColor` and the deprecated one. The comment about adding all tabs before `setAdapter` still holds, because the call order does not change.

I also need to check that `roundToTwoDecimals` returns null in the same cases `y.b` did. If it returned an empty string instead, the "no rating" fallback and the star logic would silently break. Likewise, `updateReserveView` should treat a possibly null activity listener the same way as before.

Tests should cover several things. A null average shows the no-rating text with no star, and a real average shows the rounded value with the star. A null total experience hides the experience holder, and a value shows it with the formatted years. Event 55 rebuilds the reserve view. The FULL_DOCTOR_INFO, SUBSCRIPTION and IS_MEGATON events trigger a content refresh only while `contentShown` is false, and the latter two only for the matching brand tags. `tintedIcon` returns a drawable carrying the colorPrimary tint.